The exception tracker still relies on the project's old in-house event bus and on older helpers for debug-build detection and dependency lookup. The rest of the fingerprint UI is moving to the standard greenrobot EventBus, the shared `Label`-keyed dependency registry and `DeviceUtils`. The tracker should use the same bus and helpers, so crash events reach it the same way they reach everything else. `stopTrack()` must cleanly stop delivery. Calling it on a tracker that was never registered must not throw. The crash and config-error dialogs must keep their current per-build behaviour.

Today `ExceptionTracker` builds its background handler by fetching a `Looper` from `Dependency.sDependency` under a `ComponentKey` (`Dependency.analysisLooper`). It gates the two config-error dialogs on `DebugUtils.isDebuggable`. `stopTrack()` reaches into the internals of the `app.profile.EventBus`. It takes the bus lock, walks `typesBySubscriber` and `subscriptionsByEventType`, marks each of its `Subscription`s inactive and removes it by index, stepping `i` and `size` back after each removal. If the tracker was never registered, it logs a warning through `eventBus.logger`. That is a private copy of the unregister logic, tied to field names of a bus the project is leaving behind.

The rest of the code base is switching to `org.greenrobot.eventbus.EventBus`, the `app.keyguard.bridge.Label` keys and `DeviceUtils.debuggable`. This class has to follow, or it won't compile against the new types. Its subscriptions would also live on a different bus from the one crash events are posted to. `AppCrashEvent` now comes from `crash`. `Keep` comes from androidx. The dependency holder is reached as `Dependency.instance`.

For `stopTrack()`, I could port the hand-rolled loop to greenrobot's internal maps. That would be fragile and pointless. `EventBus.getDefault().unregister(this)` does the same job under the bus's own locking. It also keeps the documented contract: unregistering an object that was never registered only logs a warning and does not throw. So the whole method collapses to that one call, and its doc comment shrinks to that contract. Afterwards, `List` and `Level` may no longer be used here, and the import list needs a look.

`handleException` is private, so I'm adding a static `onCrashEvent(ExceptionTracker, AppCrashEvent)` that forwards to it. It is probably the entry point the crash dispatch path calls now. I still need to check where crash events were routed to the tracker before and wire that caller to it. Nothing else in `handleException` changes except the debuggable check. The `sensor_config_error` dialog and its companion stay behind the debug-build flag, and `app_crash` and `report_bug` still show on every build.

A test should check several things. Calling `stopTrack()` on a fresh, never-registered tracker must not throw. After register then `stopTrack()`, a posted `AppCrashEvent` must no longer reach the tracker. `onCrashEvent` must post dialog work onto the handler bound to the `Dependency.analysisLooper` looper. With `DeviceUtils.debuggable` false, a `sensor_config_error` event must show nothing, while `app_crash` still shows its dialog.